Binding a teleporter receiver shows misleading errors. The coordinate check after binding reports "ReciverX Failed to Save" (or the Y or Z message) in exactly the cases where the value saved correctly, and stays silent when it did not. Players get false error messages on every good bind, and real save failures go unnoticed. The check should warn only when a stored coordinate differs from the bound position.

In BindTPIDProcedure the post-bind verification reads ReciverX, ReciverY and ReciverZ back from the player variables and compares each with x, y and z. Every comparison uses ==, so the message fires when the stored value matches, which is backwards. The structure itself is fine. It is an else-if chain that shows at most one coordinate message, in X, Y, Z order, as the comment says. So the fix is to flip each comparison to != and leave the ordering and messages alone. An X mismatch will still hide a Y or Z mismatch. That is acceptable because one error per bind is enough to tell the player something went wrong. These are double comparisons, but the stored values come straight from the arguments, so exact inequality is right.

Related code needs the same care. SendTPtoRecvProcedure and EmergancyTPProcedure treat a receiver as unbound when ReciverX plus ReciverZ is zero, which wrongly matches positions like X = 3, Z = -3. They should require both to be zero. The emergency teleport message also lacks a space after "Teleported to". The tests should move the home position so X and Z cancel out, and should assert that a successful bind produces no failure message.